Several helpers in MyTimeUtils copy a parameter into a local variable that is used once and never changed, for example in getDate and getListDate. This adds noise to simple date code. The wanted result is the same behaviour with the redundant local copies gone, so the helpers are shorter and easier to read.

In getDate, the parameter timeData is assigned to startTime, and startTime is only read to find "~" and take the trimmed substring before it. In getListDate, data is assigned to dateString, which is only passed to sdf.parse. Neither local is reassigned or captured, so each is just an alias for its parameter. I will use the parameter directly in both places. Behaviour stays identical. getDate still throws StringIndexOutOfBoundsException when no "~" is present, as its doc comment says. getListDate still throws ParseException on bad input.

The same cleanup fits other utility classes: the single-use temporaries in CommonUtils and MyTextViewLayoutManager, and the finalCallBack copy in DatePickerDialogUtil. That last one probably relies on callback being effectively final, which holds. No new tests are needed. Existing checks should still confirm that getDate returns the trimmed prefix and that getListDate shifts the date by the given day offset.